Our tooltip code calls Balloon methods through opaque short names like L0, N0 and R. This makes it hard to read and tied to one library build. It should use the library's readable public API for showing balloons above or below an anchor and for reaching their content view. Behaviour stays unchanged.

In attachTooltips, the code compares the anchor's second coordinate with BalloonUtils.getAppBarSizeAsPerDisplay. If it is at or below that value, it calls L0 on the bottom balloon; otherwise it calls N0 on the top balloon. setTooltipText gets the content view through R() and fills the TextView with id tooltip_txt. The names are unclear. From how they are used, L0 shows the balloon aligned below the anchor, N0 shows it aligned above, and R returns the content view. So I am mapping them to showAlignBottom, showAlignTop and getContentView. The branch condition and the handleToolTipDismiss calls stay exactly as they are.

Other call sites use the same names, and they have to move together so the whole project compiles against one API. These include ContactAccessViewFactory, ProfileDetailsViewHolder, ProfileCardPresenter and StackInboxFragment. StackInboxFragment also needs builder setters, dismiss, and launchWhenResumed. I am not wrapping the calls in an adapter, because that would only hide the unclear names. A test should check that an anchor at or below the app bar height gets the bottom-aligned balloon and one above it gets the top-aligned one. It should also check that tooltip_txt shows the requested string.